Right now, calling loadHistory on Database with a filter does nothing: passing a where clause and its arguments still returns the whole history table. Callers need to fetch only matching entries, for example a single tracking ID. This would be more reliable with the query's cursor released after use.

At the moment loadHistory builds its query as a plain "select * from" the history table and passes whereArgs to rawQuery. It never uses the where parameter. So any selection string is dropped, and if arguments are given there are no placeholders for them to bind to. The method also leaves its Cursor open after reading the rows. I'll append " where " plus the clause to the query only when where is non-null, so that the existing loadHistory(null, null) callers keep working. I'll close the cursor before returning. Building the clause into the rawQuery string fits the method's current signature better than moving to db.query with selection arguments.

An empty table still yields an empty list. The test should check that filtering by DatabaseConstant.ID with "B" returns only the B entry, while the first unfiltered call still returns both rows.